The role model's selection flag is getting a boolean-style name that matches the rest of the codebase. The role picker on the add-member screen must keep building and behaving the same: one role highlighted at a time, with "所有人" (everyone) selected by default.

In `RoleAddMemberActivity`, four places write the selection flag on `ServerRoleItem`. The click handler marks the tapped row and clears the previous one. The loader resets every fetched role to unselected. The loader also builds the leading "所有人" entry and marks it selected. Since the model's property is being renamed, each of these writes has to move to the new name or the screen stops compiling. I could keep the old name as an alias property on the model, but then two names would refer to one field, so I'd rather update the callers directly.

The behaviour must not change. The new row is marked before the old one is cleared, both rows are redrawn, and `selectedIndex` is updated only after the old row has been notified. The role adapter's binding code and any other screen that reads the flag probably need the same rename, and I still need to check them. A test should confirm two things. After loading, only the "everyone" row is selected. Tapping another row selects it and deselects the previous one.